Our Robolectric flow tests (bill pay, bank transfer, withdraw, top-up, bank linking) repeat the same few lines at every step. They wait for a fragment to appear in the fragment manager and then pick out the single one. They wait for a button to become enabled, sometimes assert it, and then click it. The copies have drifted. In the bill-pay test, one flow asserts the button is enabled before clicking and the other does not. I want these steps to read as one line each and to behave the same everywhere, so the tests are shorter and stay consistent.

In the bill-pay test, each screen transition is written out by hand. I call awaitMainLooper until fragments.fragments contains an InputInfoBillFragment, BillDetailFragment or ConfirmPaymentFragment2, then fetch it with filterIsInstance and single(). The buttons follow their own pattern: wait until isEnabled, then performClick. The first flow goes straight from that wait to the click. The second flow, the one that loops over customer codes, also calls assertTrue on isEnabled in between. So one flow fails with a clear assertion if the button never enables, and the other just clicks a disabled button and fails later at some less obvious point.

This copy-paste spreads across the bank transfer, withdraw, top-up, link-bank and confirmWithSource code, and that is where the drift comes from. awaitMainLooper already lives in the shared testing package. I'll add two small helpers next to it there. The first is a reified awaitFragment<T>(FragmentManager) that waits for a T and returns the single one. The second is clickWhenEnabled(View), which waits for isEnabled, asserts it with the message "enabled before the click", and then clicks.

I thought about folding the button wait into awaitFragment, or writing one step(fragment, button) helper. The steps don't line up well enough for that. The bank-transfer confirm screen is checked for shown texts before anything is clicked. The withdraw form is looked up directly, not awaited. The withdraw and bill-pay confirm steps then move on to a passcode dialog. Two separate primitives fit all of these without forcing a shape onto them. I'm keeping the assertion inside clickWhenEnabled because the explicit check is the stricter of the two existing behaviours, and every caller gets it that way.

One edge case: awaitFragment keeps the existing single() semantics. If a stale fragment of the same type is still in the back stack, the call throws, exactly as it does today. So the change adds no new leniency. I'm also not touching the passcode dialog waits or the balance waits. They are one-off conditions, and the generic awaitMainLooper still reads clearly there.

In this file I replace both flows' fragment waits and button clicks with the helpers and add imports for testing.awaitFragment and testing.clickWhenEnabled. The same swap goes into the other flow tests and into confirmWithSource. Once they're converted, some files may have an unused assertTrue import. That probably needs a look file by file, since several of them still use assertTrue elsewhere, for example the bank-transfer confirm check.

The tests stay the test. Both bill-pay flows should still reach the passcode dialog, accept "123456", and see the balance change from its starting value. The helpers shouldn't change whether any of this passes. The one visible difference is that the first flow now fails with a named assertion if a button stays disabled. I'll run the converted suites and make sure they still pass.